The launcher's comic history trimming no longer lines up with the rest of the app. The current user's id and the history row ids now have different names and types elsewhere. The cleanup should keep matching the current user's rows plus rows with an empty uid, and it should keep deleting everything beyond the newest 200.

LauncherActivity queries DtoComicHistoryDao for rows whose Uid equals the global user id or is empty, newest first. When more than 200 come back, it walks from the last index down to 200 and collects each row's id for deletion, so 250 rows leave the newest 200. The query still reads GlobalState.uid and collects ids into a List<Long>. Those no longer match. The global state probably exposes the user as userId now, and DtoComicHistory.getId() probably returns a String. So this is a rename-and-retype fix, not a change in behaviour.

I'll switch to GlobalState.userId and make the list List<String>. I won't convert the ids back to Long, because the delete call presumably takes the key type the DAO declares, and that needs a look. The other spots that read uid or history ids also need a look. A test should check that 250 rows trim to the newest 200, that empty-uid rows count toward the limit, and that 200 or fewer rows delete nothing.